Several test classes each carry their own copy of the setup that clears the cached channel-bar entries, because the cache survives between tests. Every test that extends the shared app test base should start from a fresh channel bar, without each class repeating that cleanup.

Today MemberCentreTest and ChannelBarTest each have a @Before method, freshChannelBar, that gets the CacheManager for the Robolectric application. It removes three keys: cache_allColumns_1_siteID_1, cache_selected_columns_1_siteID_1 and cache_unselected_columns_1_siteID_1. The two copies match. Any other subclass of AppTest that opens the home screen probably inherits whatever channel state an earlier test left behind.

I'm moving the method into AppTest as a @Before, next to its @After closeScreens. That way every subclass gets it and nobody has to remember to copy it. If I kept it per class, the copies would only drift apart. The base class uses fully qualified names, so its imports stay as they are. In MemberCentreTest I delete the copy and the org.junit.Before import. The CacheManager and RuntimeEnvironment imports there still need a look: whatever is left unused should go. ChannelBarTest loses the same method and imports.

JUnit runs a superclass @Before before a subclass's own @Before. Any remaining subclass setup therefore still sees a cleared cache. A subclass must not declare a method with the same name, or it would override the inherited one. The existing channel-bar and member-centre tests should keep passing when run in any order.